The fit-test screen's click handler still goes through the old helper layer for its analytics events and its network check. The rest of the app is moving to the hearable manager's own utilities. The handler covers the tips button, the start, retry and end-tutorial presses, and the how-to-wear link. It should send the same event IDs on the same screen ID ("269") through the app's Samsung analytics utility. It should also read the network state from the common Util class. That keeps this listener consistent with the other click listeners and avoids depending on helpers that are being phased out.

Right now FitTestClickListener switches on its type. Type 0 sends event "2391" and opens TipsAndUserManualActivity with CLEAR_TOP. The state-driven branch sends "2393", "2389", or the EARBUDS_FIT_TEST_RETRY event depending on whether it is ending the tutorial, starting a check, or retrying. The default branch shows a no-network dialog when DeviceUtils.getActiveNetworkType() returns a negative value and otherwise opens HowToWearWebViewActivity, then sends "2392" either way. Every event goes through Analytics.sendEvent, and the network read goes through app.bluetooth.helper.DeviceUtils.

The problem is the dependency, not the behaviour. The settings and switch listeners are being moved to SamsungAnalyticsUtil for events and to com.samsung.accessory.hearablemgr.common.util.Util for device and network queries. This listener still imports the older Analytics and DeviceUtils. I want every listener to report through one analytics path, so nothing gets double-counted or lost while the old helpers are being retired.

The swap is mostly mechanical. SamsungAnalyticsUtil.sendEvent takes the same four arguments (event ID, screen ID, and two nullable extras), so each call keeps its IDs. For the network check I'm using Util.getActiveNetworkInfo(), which the settings listener also uses and compares against -1. I'll keep the "< 0" test here rather than switching to "== -1". That way any negative value still counts as no connection, as it does now, and I'm not narrowing the condition by accident. It's probably worth confirming that getActiveNetworkInfo returns an int type code with negative meaning disconnected. If it returns a non-numeric type, this comparison will not compile.

Edge cases to preserve: the "2392" event still fires whether or not the web page opened. The retry path still checks FitTestActivity.isEarbudsReady() before calling startChecking(). I'm only swapping imports and call targets, so the ordering of events relative to state changes stays as it is. After the swap this file no longer needs the analytics.Analytics and DeviceUtils imports. The other listeners get the same treatment, and I should still check whether any callers of Analytics or DeviceUtils are left elsewhere.

A test should click each type and assert that SamsungAnalyticsUtil.sendEvent receives the expected event ID with screen "269". It should stub Util.getActiveNetworkInfo() to return a negative value and check that the dialog appears instead of HowToWearWebViewActivity. It should stub a non-negative value and check that the activity launches. In both cases "2392" must still be sent.